The print command classes call methods on the CHDU, the configuration and the shared Info helper through names that say nothing about what they do. That makes the continuous-print flow hard to follow and review. The calls should read clearly, and behaviour must not change.

Today InternalDocument takes its continuousPrintTag from chdu.new__2() and fetches the identity with configuration.if__3(). It overrides the base command's do__9(PPEKKConfiguration), which does nothing. CashOut, InvalidReceipt and Receipt use the same opaque calls, plus Info.do__7, do__9, do__12 and do__14. I'm giving them descriptive names: nextTransactionId, getIdentity, configure, writeInvalidMark, printAdditionalHeader, printTextWithAddText and printParams. Only the names change.

The declarations must move together with every caller. That means the CHDU class, the configuration, Info, and the abstract base whose method configure overrides, since @Override breaks if any of them is missed. InternalDocument and CashOut read configData.identityData, while InvalidReceipt reads configData.do__4 on the same type. I'll align them on do__4, but I still need to confirm which field PPEKKIdentity actually declares. The check is a clean compile, plus tests that behaviour holds. The tag is fetched once before the first continuousPrint and reused for every chunk. A null identity still raises EKasaException(28) when the header is generated. configure still does nothing.